The splash screen's click listeners have opaque numbered names (SplashActivity$2 and SplashActivity$3). Nobody can tell which one handles the skip button and which handles the splash area. Give them names that say what they handle, and keep the single-click aspect weaving working.

Right now EnterClickClosure.run unpacks its saved state as listener, view and join point. It casts the listener to SplashActivity$3 and calls that class's static handleClick. The sibling SkipClickClosure does the same with SplashActivity$2. SplashActivity.initListener builds these listeners for countdownText and splashRoot. Because their names carry no meaning, I'm renaming the root-area listener to SplashRootClickListener and the skip listener to SplashSkipClickListener. The closures have no looser way to reach handleClick than a typed static call. So every reference to the old names has to move together: the class declarations, the constructors, the handleClick parameter types, the closures' casts and Javadoc, and the two constructions in initListener.

The subtle spot is initJoinPoint. The Factory is keyed on the class literal, and the method signature holds the fully qualified class name as a string. Both need the new name, or the aspect would see a stale declaring type. I'm leaving the state packing order and the source line numbers alone. A test should click the skip text and then the splash root. It should check that each reaches its own handleClick and cancels skipTimer, and that the join point reports the new class name.